When the activity connects to the audio service, an autoplay request calls playTrack unconditionally. That covers both an explicit track from the launch intent and autoplay-on-start. Reopening the screen while something is already playing restarts playback or cuts into what the user was hearing. Autoplay should only start playback when nothing is playing, or when the service is paused on a different list.

In the service-connected path, the current code checks autoPlayTrack first. If it is zero or more, it calls playTrack(autoPlayTrack), clears autoPlayTrack and autoPlayOnStart, and returns. Otherwise, if autoPlayOnStart is set, it calls playTrack(0) and clears that flag. Neither branch looks at the service's state. A relaunch therefore interrupts playback that is already running. It also restarts a paused list that is the same one this screen shows, when resuming it would be the better choice.

I will compute once whether playlist.isSamePlaylist(audioService.getPlaylist()) holds. Both branches will then play only if audioService.isStopped(), or if the service is paused and the list differs. The flag clearing and the early return stay unconditional, so a request is consumed even when it is skipped. The sibling activities need the same guard. A test should cover four cases: stopped plays; paused on another list plays; paused on the same list does not; playing does not. In every case both flags must end up cleared.